In the password verification dialog, a network failure during the check does not end the attempt. If the server cannot be reached or the connection breaks, the task only prints a stack trace and then finishes normally. It hands back whatever result a previous attempt left behind, so a stale success or failure can be acted on. The same applies to the second task in the dialog that takes a date range. Connections and readers are also left open. I want a dropped network to produce the usual "check your connection" failure path, with no leftover state. The dialog should also not crash when its tag is missing.

Both AsyncTasks in this dialog fragment follow the same shape. The first, checkPasswordVerification, sets ActionStatus from its parameter. The second stores fromDate, toDate and RStatus. Each then builds a URL from UrlConfig.HOLIDAY_URL_ONLINE, posts JSON, and reads the response into a StringBuilder. The parsed outcome goes into Result, which is a field on the fragment rather than a local. The class comment already warns that Result keeps its value across runs and that onPostExecute reads the field, not the argument. Most failure branches set an exception message, call cancel(true) and return, so they end in onCancelled. The ProtocolException and IOException catches are the exception: they only print the trace and fall through to "return Result".

That fall-through is the real bug. A timeout or refused connection surfaces as an IOException, and then onPostExecute runs with whatever Result an earlier verification produced. A second attempt after a good one could therefore look successful with no server reply at all. The fix is two-sided. Those two catches should behave like the generic Exception branch: log with Log.e, set exception to "Check your internet connection and try again.", cancel, and return. Result should also be cleared to null at the start of each doInBackground, so no path can ever see a previous run's value. Making Result a local would be cleaner, but onPostExecute and possibly other code read the field, so clearing it is the smaller, contained step. I'll update the comment to say it is cleared per run.

The ordering of the catches stays as it is. ProtocolException and MalformedURLException are IOException subclasses and must come first, and the comment explaining that stays, reworded to say these branches now log and cancel.

Resource handling gets tidied while I'm in both bodies. The BufferedReader rd should be closed once the read loop ends. A finally block should call conn.disconnect() when conn is non-null, so every exit path releases the connection, including the early returns after cancel(true). The null check matters because the URL or openConnection step can throw before conn is assigned. Closing rd only on the success path is acceptable, since the disconnect in finally releases the underlying stream anyway.

Separately, Log.e("tag", tag) throws if the fragment has no tag, because Log rejects a null message. Wrapping it in String.valueOf avoids that.

Tests should check that an IOException during the request leads to onCancelled with the connection message, never onPostExecute. They should also run a successful verification and then a failing one, and confirm the second does not report the first's outcome. Both tasks need the same coverage, and it is worth checking that disconnect is reached on the cancel paths.